The screens' open helper creates no table when its variant is 20, even though the dispatcher's type 12 path uses that variant and expects its own table. A database opened for variant 20 therefore comes up empty, and later reads or writes against that table fail. Variant 20 should get its table like every other variant, and the class comment should list the dispatcher as a caller.

Right now onCreate switches on the variant and runs one CREATE TABLE IF NOT EXISTS per case. Each table has the same shape: an autoincrement id, name and value. Case 19 creates its table and breaks, and the next case is 21, so variant 20 matches nothing and onCreate makes no table. The class comment also names only the app.click2 listeners as callers. The dispatcher's type 12 path probably opens the helper with variant 20 and then queries a table named xhqushhvjwoftdefvj, which fails because that table never gets created.

The fix is a new case 20 placed between 19 and 21. It creates xhqushhvjwoftdefvj with the same three columns and breaks, so that it can't fall through into 21. I'm keeping the one-case-per-variant switch because it matches how the other variants already work, rather than adding separate logic just for this caller. I still need to confirm the exact table name the dispatcher uses. A database file that was already created for variant 20 won't get the table, because onCreate only runs on first creation. A test should open the helper with variant 20 and assert that this table exists with the id, name and value columns, and that no other variant's table is created.